When the verification-code field on the login screen loses focus, the analytics InputStop event carries whatever code the user typed. That code is a login credential and should not leave the device. The event should still fire with its field name and timing, but with empty text.

Right now the focus listener on mEtver calls DataBurialPointUtils.postInputStopTime with mEtver.getText().toString() whenever focus leaves the field, so the typed code goes into the InputStop payload. The phone field does the same with its number, and the existing test expects "13800138000" there. I'm leaving that alone. Only the code field is a credential.

I'll keep calling postInputStopTime and pass an empty string for the text instead of dropping the call. That keeps the start/stop pairing and the "验证码" field name intact for whatever reads these events. I'll leave a short comment so nobody puts the text back. The test should type "1234" into et_ver, then move focus to the phone field to trigger the blur. Earlier in the test the last InputStart field is already "验证码". It should then assert that the latest InputStop has field "验证码" and text "", not "1234".